The terminal's help offers "attr getall" for listing a class's attributes, but typing it does nothing: no attributes and no completion message appear. It should list every attribute of the class, as "attr get" with no attribute names already does, so the documented command works.

Right now the command dispatch in AttributeOperation only recognizes GET and INHERITED. GET with attribute names calls performGetClassAttributes, and GET with none falls back to performGetAllClassAttributes. Any other command word, GETALL included, leaves rstr null. So a user who follows the help and types "attr getall Item.class" gets nothing back. The full-listing code already exists behind GET, so the missing piece is just the command name.

I'll add a GETALL branch next to GET that always calls performGetAllClassAttributes and ignores any attribute names given after it. That matches what the help promises and avoids copying the listing logic. GET's behaviour stays as it is, and the comment should now say that three commands are dispatched. The test should log in, find the Item class, run "attr getall Item.class", and check that the output contains an attribute line such as item_id and the "Completed Attr for Item" message.